The error-tracking call used across the app is still named `trackErrorMessage2`. That numbered name says nothing about how it differs from anything else, and it is now out of step with the other renames in the codebase: preference packages, the feature-toggle check, and the UI state types. The frequent flyer number screen and other screens that report errors under channels such as "my_trips", "check-in" and "skymiles" should all call the plainly named `trackErrorMessage` instead. They should send the same channel and the same message as before, so analytics data is not affected.

This screen reports errors to analytics in three places. One is handleFFNError. One is the handler that builds an ItineraryError from an exception. The third is the frequent-flyer error handler that goes through DialogHelper. Each place has two branches keyed on isConnectedToInternet, and the comment notes that this flag is captured in onCreate rather than checked live. When the flag is true, the branch tracks the service's error message under "my_trips" and then shows a dialog. When it is false, the branch tracks the no-internet string under "my_trips" and shows a no-connection dialog. All six branches call trackingObject.trackErrorMessage2.

The method is being renamed to trackErrorMessage across the project. I am not changing how tracking behaves. Every call site has to move to the new name in the same change, or the build breaks. The same swap is needed in other places that call it: MyTripsFragmentPresenter.trackEvent, IropSubmitter, TravelDocsPresenter, CheckInTravelDocsPresenter, InternationalCheckInPolarisActivity and AccountActivityFragment. A project-wide search for the old name should come back empty when I'm done. It's worth checking whether a test double or mock of the tracker also declares the old name.

I thought about keeping trackErrorMessage2 as a deprecated delegate so the call sites could be migrated gradually. The rename is mechanical, though, and every caller is inside this codebase. A leftover alias would only keep the confusing name alive, so I am renaming everything in one step.

The arguments stay exactly as they are at every site. The "my_trips" channel stays. So does getFFNError().getErrorMessage(), itineraryError.getErrorMessage(), the computed errorMessage, and getString(StringIds.noInternetConnection). The dialogs that follow each call are also left alone. That includes the existing null-to-empty fallback for the dialog text, which applies only to the dialog, not to the tracked value. A test should cover both branches in each of the three handlers. It should verify that the tracker receives trackErrorMessage with "my_trips" and the expected message: the service text when the flag is true, and the no-internet string when it is false. That shows the rename did not change what gets sent.